SuppressedCompat still extends a PlatformImplementations base and uses null-check helpers from in-project packages (checks, platform). The rest of the codebase now relies on the Kotlin runtime's equivalents. This class should move to them too, so there is one consistent set of runtime types and nothing depends on the old local ones.

SuppressedCompat extends a PlatformImplementations base. Its addSuppressed override null-checks both cause and exception with NullChecks.checkNotNull before it branches on isAtLeast(19). Below API level 19 the inherited fallback runs. The surrounding code is moving from ad hoc runtime classes to the Kotlin runtime. Examples are Intrinsics for null checks, kotlin.sequences.Sequence and KMappedMarker. This class is still tied to the local checks and platform packages.

The fix is a move to a new base, and more than import cleanup. The class should extend kotlin.internal.PlatformImplementations and call Intrinsics.checkNotNull with the same argument names. It should keep the order too, with both checks before any version branch. I need to confirm two things. First, that the Kotlin base declares addSuppressed(Throwable, Throwable) so @Override still holds. Second, that the isAtLeast(19) call still resolves, since it probably doesn't come from that base. A test should pin that a null for either argument fails before the version check. It should also pin that suppression still works on both sides of API level 19.